The login screen's class in `com.caltano.olanojek.act.auth` has a cryptic abbreviated name, `LgnAct`. Every screen that sends guests or signed-out users to login refers to it. The class should be called `LoginAct` so that code reads clearly, while the login flow behaves exactly as before.

Today `ProfileFragment2` imports `LgnAct` and, after stopping the driver location service, starts it with `startActivityForResult` and `AppHelper.REQUEST_LOGIN`. Many other callers reference the same class: cart checkout for guests, the chat and message click listeners in item view, `ImagePagerAdapter`, `MyUserAddressFragment` and `LoginClickListener`. Nothing is broken. The name is just hard to read, and I want a plain `LoginAct`.

A rename means changing every reference at once. Otherwise the build fails on an unresolved symbol. In this fragment that is the import and the intent target. The intent extras, request codes and surrounding logic stay as they are. The class declaration itself has to be renamed too. The manifest entry for the activity probably references it by name and needs a look, as do any layouts, ProGuard rules or reflective lookups. The check that matters is that the project compiles and that tapping logout or login still opens the login screen and returns its result.